The runtime helper class that provides snapshotFlow, updateChangedFlags and DisposableEffect is now exposed under a different name. Call sites across many modules still point at the old name, so they no longer resolve. Every usage, including CarouselScrollEffects, needs to point at the current name so the project builds and its behaviour stays the same.

CarouselScrollEffects dispatches on classId. For 0 it builds a snapshotFlow over userScrollEnabledState, through PdfViewerContentScreenLambda2, and collects it with UserScrollEnabledCollector. Both the import and that call go through AnchoredGroupPath from androidx.compose.runtime. The helper is now exposed as AnchoredGroupPathApp, so the stale reference breaks compilation here and in every file that uses updateChangedFlags, snapshotFlow or DisposableEffect from it. This is a rename only. No signature changes, so I keep the arguments and the collector exactly as they are. I also don't add an alias for the old name, because a re-export would leave two spellings around.

The same one-word swap is needed in the restart lambdas, the Java synthetic lambdas, HttpClientApp$2 and MultimodalInputViewControllerKt. Some further files probably need it too, and I should search for any remaining AnchoredGroupPath references. The existing comments say the collect runs until cancellation and that the delay branch may leave state uncleared. Both still hold, and I leave that branch alone. A build that compiles with no leftover references is the main check. A test could pin down that the case-0 effect still mirrors userScrollEnabledState updates into the collector.